Layout code across the app sizes views and dialogs from screen pixel dimensions, but the constants it reads are named USER_ROLE_CODE and USER_STATUS_CODE. That misleads readers into thinking these are user codes. Screen-size reads should be named for what they hold.

In BaseActivityTopBarTip's onPreDraw setup, the info popup's width comes from ApiConstants.USER_ROLE_CODE. The height is copied from heightView once layout has happened. The same constant drives the dialog widths (a fifth times four), the image squares and the list image heights elsewhere. USER_STATUS_CODE plays the same part for heights. In every use the value is plainly the screen width or height in pixels, so the names are wrong, not the numbers. I'm renaming the constants to SCREEN_WIDTH and SCREEN_HEIGHT instead of adding new ones, because keeping the old names as aliases would preserve the confusion.

In this file that means one reference, with no change in behavior. The comments in the other classes that mention the old names need the same rename. Where ApiConstants declares the constants and where they are assigned both still need a look, and so does any remaining use of the old names that I might miss. The main check is that the project compiles. After that, the popup should still span the full screen width.